The application class exposes the logged-in user through an accessor called getUser_2(), and the main screen, the background service and many other screens call it whenever they need the user's id, token or login. The "_2" suffix says nothing about what the method returns, so readers keep having to look it up to confirm it is the current session's user. I want the accessor to have a name that plainly means "the currently logged-in user", with every caller updated to match. Push registration, client-id upload, logout and the other requests must behave exactly as they do now.

In this activity, JwlApplication.getUser_2() is the single source of the logged-in user. The vivo push callback binds its id as an alias once turnOnPush reports state 0. The MIUI branch sets that id as the Mi alias and passes it as the vendor value with push type "2". The vivo branch uploads it with type "3". uploadClientId returns early when the accessor yields null, reads the id and token again, and sends the request only when both are non-null and non-empty. logout passes the id and token straight through. A comment in the vivo callback also names the accessor, stating it must be non-null by then.

The problem is only the name. The "_2" suffix gives no hint of what the method returns, and since the accessor is used in nearly every network call, that vagueness spreads across the codebase. I am renaming it to getCurrentUser(), which says what it is and reads naturally beside getId() and getToken(). I am not moving the user onto a new object or changing where it is stored. This is a pure rename.

The code suggests a tidier option: call the accessor once per method and reuse a local variable, since uploadClientId and the mineandroidClient call fetch it several times in a row. JwlService already keeps a local user2 yet still calls the accessor inside the block. I am holding back from that here. The goal is a mechanical rename whose every call site can be checked at a glance. Folding calls into locals would change how often the getter runs, and if it does more than return a field, that would be a behavioural change. Any such cleanup can come separately.

The edge cases stay exactly as they are. The null guard and the id/token emptiness check in uploadClientId remain in place. The vivo alias binding and logout still call the accessor without a null check, as they do today. I am not adding guards in this change, though whether those paths can run without a user deserves a separate look. The comment that names the accessor needs updating so it does not refer to a method that no longer exists.

The rename has to reach every caller at once, or the build breaks. That includes the definition in JwlApplication and callers across the project: the service's incoming-call, login-check and client-id upload paths, the password, camera, device-binding and record screens, and any others. A project-wide search for getUser_2 should return nothing afterwards. It is also worth checking whether a similarly suffixed sibling accessor exists that ought to be renamed or removed in the same spirit.

The main test is that everything compiles with no remaining references to the old name. Behaviour should match before and after. With no logged-in user, uploadClientId sends nothing. With a user, the same id and token reach mineandroidClient with push types "2", "3" and "4" on the matching ROM branches. The MIUI alias and vivo alias still carry the user id, and logout still sends the id and token.